Every route handler across the API list classes has to downcast the result of getNavParam() or getParam() to INavParam before it can reach the activity and uri. The casts are repeated boilerplate, and a wrong parameter type only shows up at runtime. Handlers should get an INavParam straight from the accessor, with routing behaving exactly as before.

Right now each run() in this class, in four handlers, starts with `(INavParam) getNavParam()` and then reads navParam.activity and navParam.uri. The same pattern shows up in the other API list classes, some through getNavParam() and some through getParam(). The casts exist only because the accessor is declared with a broader type than INavParam. I could keep the casts or give each class its own typed helper. But the real fix is at the source: the accessors themselves should return INavParam, either by narrowing the declaration or by making it generic. Then all the call sites can drop the cast at once. That part lives outside this class and still needs doing and checking for both accessor names.

The behaviour of the handlers themselves does not change. They still read path segments by index and still post the navigation through activity.runOnUiThread. Any existing assumption, such as a non-null activity or enough path segments, stays as it is. If the accessor ends up generic, an unexpected parameter type would still fail at the assignment, much as the cast did. Every IRestApiList implementation can be updated together. A test should route a sample uri into one of these handlers and check that the activity and uri arrive intact and the navigation is posted.